Several methods in LoginUserInfoUtil use throwaway local names: bF for flags, u1, u2 and u3 for decoded login fields, at for the login class name. In the KEY_TYPE "0" branch there are also assignments to u1 and u2 that do nothing. In the mobile branch, the decoded mobile value is even written into the password variable. A reader cannot tell what each flag or value means without tracing it, and that stray write looks like a bug. I want descriptive local names and no pointless assignments. Behaviour, return values and messages must stay exactly as they are.

Each of these spots has a boolean named bF, or a short name like u1, u2, u3 or at, and each means something different depending on where it sits. In addUserInfo, bF records whether all three setex calls (the user info, the active time and the random value) succeeded. It is returned to the caller. In the pass/reject loop near the array comparison, bF marks whether list[j] matched a value in array. In the two token-URL checks, bF marks whether the request URI appears in the comma-separated list. In logout, at holds the auth class name, which falls back to user_login_auth_class when empty. Renaming these to is_saved, is_pass, is_token_url and auth_login_class says at the point of use what the value means. I am keeping the snake_case style that other locals in the file already use, such as token_url_list and key_type.

The KEY_TYPE "0" branch reads userCode, passWord and optionally mobile from params. It tries decryptDefault on each one and writes any non-empty result back into params. After a successful decode, it also assigns the result to u1 or u2, and in the mobile branch to u2 as well. That last write puts a mobile value into what is the password local. Nothing I can find reads u1 or u2 after these blocks. The real effect is always the params.put call. So these assignments are dead stores, and the mobile one is misleading on top of that. I will drop them rather than rename them.

I could keep the old locals and just add comments, or reuse a single generic flag name. Neither tells a reader more than it does now, and comments drift from the code. Extracting helper methods for the repeated token-URL loop is tempting, since it appears twice almost verbatim. But that changes the structure, and the goal here is a behaviour-neutral cleanup. A pure rename plus removing dead stores is easy to review and carries no risk to control flow.

The main risk is a rename that misses a use or captures the wrong variable. Each flag is declared inside its own method or loop, so renaming one cannot collide with another. I still need to check that no field or other local in those scopes already uses is_saved, is_pass, is_token_url, user_code, pass_word, mobile or auth_login_class. The inner String u in the decode blocks stays as it is. For the removed assignments, I need to confirm that nothing later in that method reads u1 or u2. The rename itself helps here: any leftover use would fail to compile. The logic must stay identical. The fallback in logout, Class.forName on the chosen name, the 432000 expiry, the "FAIL" error with code 4 and the message text all keep their current form.

Nothing outside these methods should need to change, because only locals are touched. Signatures, the LoginUserInfoIntf contract and the params keys stay the same.

For tests, a characterization approach fits. addUserInfo should return true when all setex calls succeed and false when any one fails. For the KEY_TYPE "0" path, decodable userCode, passWord and mobile values should come back decoded in params, and values that fail to decode should be left untouched. The pass/reject output strings should match the current comma-joined results. The two token-URL checks should keep their behaviour for URIs inside and outside the configured list, including the trimming of list entries. logout should still resolve the configured class when auth_class is null or empty.